The homepage never shows the coupons available at the chosen restaurant. A guest only finds them by going elsewhere in the app. The homepage should show a row of the current coupons, between the menu categories and the promotions, and hide it when there are none. Tapping a coupon should open its details, and "show all" should open the full coupon list.

HomepageViewModel assembles the homepage as an ordered list of screen items, `out`. The list has the delivery-method block, banners, categories with their section titles, and then a promotions block. A `coupons` collection is already in scope where the list is assembled, but nothing turns it into a screen item, so the homepage drops it. I add one CouponListScreenItem just before the promotions block. It wraps a CouponScreenItem per coupon, built from the coupon itself, `getFinalPrice()`, `couponName`, `couponDesc`, `couponImg`, and `false` for the last flag. I only add the row when `coupons.isNotEmpty()`, so a restaurant with no coupons shows no empty carousel.

Reusing the existing binder items keeps it consistent with the other carousels. The binder and its navigation to the coupon detail and coupon list screens still need checking. A Robolectric test should pin that there is exactly one coupon row, and that its size matches the restaurant's coupons. It should also check that tapping the first coupon reaches couponDetailFragment and that "show all" reaches couponListFragment.